The AEPS and fingerprint screens show their toasts through string resources named after the screen that first used them, such as message_aepslogin_3, message_aepslogin_4 and message_aepslogin. Other screens, like the Pay2 new AEPS activity, reuse those names, so it is hard to tell which message appears where. The wanted outcome is resource names that describe the message itself, so screens can share them clearly and translations stay consistent.

In the Pay2NewAEPSActivity validation flow, a bad Aadhaar length (not 12 digits) shows message_aepslogin_3, a missing device chip selection shows message_aepslogin_4, and an empty or null biometric result after request code 1 shows message_aepslogin. These are AEPSLogin's keys borrowed from another screen. The names say nothing about the text, and AEPSLogin, AEPSLogin2FA and the biometric and OTP callbacks all borrow the same pattern. I could add new strings just for this activity, but that leaves duplicate text and the old confusing keys. The better fix is one message-named key per meaning, please_enter_valid_aadhaar_number, please_select_fingerprint_device and fingerprint_capture_failed, with every caller pointed at it.

This file only changes which resource ID each toast reads. The conditions, their order and the early return on failed capture stay the same. The same keys have to be switched in AEPSLogin and AEPSLogin2FA, and the location dialog's title, message and button keys need renaming there too. The strings.xml resources, plus any translated values folders, probably need the new entries, and the old keys need removing only once nothing still uses them. I still need to search for leftover references to the old names. A test should check that each branch here shows the intended text, for example an 11-digit Aadhaar shows the valid-Aadhaar message.